The search screen reacts to the wrong state. The text watcher writes the typed query into the shared state holder's loadingState, and that same field is also needed for the chosen category, so the search results can be driven by a category value instead of the query. The search screen should follow only the typed query.

Right now SearchVideoFragment observes StateHolderViewModel.loadingState through SearchFragmentHandler mode 1, and the text watcher in MainActivity sets loadingState to the query on every edit. With head categories now loading alongside config and subscription status (StateHandler mode 4), loadingState is meant to hold the selected category. Two meanings share one LiveData, so the search handler can fire with a category. The cleanest fix uses a separate field on the same holder. The watcher writes the query to eventState, and the fragment observes eventState instead. The handler and its wiring stay as they are. I also update the doc comment so it says eventState carries the query.

The watcher and the fragment have to switch together. Otherwise the query goes to one field while the fragment listens to another. I still need to check that nothing else reads loadingState expecting a query, and that eventState isn't already used for something else. A test should type text and check that the search handler receives exactly that query. Setting loadingState to a category should not trigger a search. Clearing the field should still send an empty query and set successState to false.